Network calls in this model, and in many presenters and helpers across the app, pick their threads through two opaque scheduler references, `ad.a_2.c` for subscribing and `tc.a_2.a()` for observing. Nobody can tell at a glance which threads these are. The thread choice for each request should be readable from the call itself: work done off the main thread, results delivered on the Android main thread.

In LotteryDrawModel, both `checkBoxOpen` and `getBoxOpenResult` build a Retrofit call, subscribe on `ad.a_2.c`, observe on `tc.a_2.a()`, retry with `RetryWithDelay(2, 0)` and then subscribe the observer. The pattern implies the first is a background scheduler and the second the main-thread scheduler, but the names don't say so. My plan is to use RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` directly and import both. I prefer that to giving the unclear holders better names. The standard entry points are what readers already know, and they remove an indirection. I still need to check that `ad.a_2.c` and `tc.a_2.a()` really resolve to the IO and main-thread schedulers, so that threading stays the same. The retry policy and the observer stay untouched.

The same substitution has to happen everywhere the pair appears. That includes the Kotlin models, the Java presenters that wrap the chain in `android.support.v4.media.a_2.o(2, 0, ...)`, and OneKeyLoginHelper. Java files need the imports with semicolons. A test should pin down two things: the request is subscribed off the main thread, and the observer receives results on the main looper.